HTTPMethod.decompress does not cope with a response body that is cut short or empty: instead of finishing, it can apparently stall. It should always return, handing back such a body unchanged, so that a bad or truncated download fails cleanly instead of leaving the download step hanging.

Today decompress reverses compress and passes bytes that are not compressed through untouched; the existing test checks both. What it does with a compressed body cut off partway, or with zero bytes, is not pinned down. I suspect the read loop over the compressed stream can fail to end, or that the stream setup does not treat a short header as "not compressed". I need to look at exactly how it sniffs the format and loops. A caller waiting on that result would then never reach its failure handling. The fix I want keeps the existing pass-through contract. An empty body goes straight back. A body that looks compressed but cannot be fully read is returned as it came, and the loop stops at end of stream. I prefer this to throwing, because callers expect bytes back and already deal with bodies they cannot use.

The test should cover a compressed body cut to its first six bytes and an empty array, and expect each back unchanged. Because the failure mode is a hang, I will run each call through CompletableFuture.supplyAsync and wait at most 5 seconds. A regression then fails the test instead of freezing the suite. The test method will need to declare throws Exception.